The overdue list's district filter does not narrow results correctly: when Phnom Penh is chosen and then the Chamkar Mon district, the list should show GL-1001, GL-1002 and GL-1007. It probably fails because the district of each overdue contract is never stored. The job tests also need to confirm that adding two contracts from the list to today's plan sends the server one plan holding both, in the order they were added.

In the overdue repository, the district is never saved. When a contract is saved, `data.description = model.description` is written twice, and the second line is probably meant to set `districtId` from `addressDetail`. Without it, no contract matches a district filter. I will replace the duplicate line with `data.districtId = addressDetail.districtId`. In the filter job test, after the province filter gives GL-1001 and GL-1007, I will pick the province again, then the first district, Chamkar Mon, and expect GL-1001, GL-1002 and GL-1007. This pins down that the district filter now works.

The add-to-plan test only clicks the first row once and checks that it was submitted, that the list holds 8 items and that user 101 has one plan. That does not show whether a second add goes into the same plan or replaces the first contract's details on the server. I will repeat the add twice. Each time I take row 0's reference, click `btnAddToCurrentPlan`, wait for that reference to be submitted in `tb_plan_detail`, and let the UI settle. The list should then hold 7 items instead of 8. `tb_plan` should still hold a single plan for user 101 with `plan_id > 0`. The last plan that user 101 sends to the server should list exactly both references, in click order.